The data-binding implementation classes register their id'd views in sViewsWithIds through R.ViewIds, which is not the standard place Android puts view ids. These lookups need to resolve against the usual resource id class so the bindings compile and find their views again.

In FragmentCreateSubscriptionBindingImpl's static block, six views (title_layout, avatarView, img_edit, tv_choose_type, rv_radio, tv_notice) go into sViewsWithIds at slots 4 to 9, each read through R.ViewIds. It is unclear where that nested class is meant to come from. The standard generated R class keeps view ids under R.id, so these references are probably what breaks. The same pattern runs through many sibling binding classes: FragmentBeCurrentBindingImpl, FragmentCustomerBindingImpl, LayoutErrorBindingImpl and others.

The fix is to switch the qualifier to R.id and leave every slot number alone. The comments tie those slots to the mapBindings array sizes and to views found by layout tag, so a slot change would break the link between bindings. I will not add an alias class, because that keeps a nonstandard name alive. Every binding using R.ViewIds needs the same edit, and a project-wide search should confirm none remain. A build and a test that inflates these layouts should show each field is bound to a non-null view.